The indicator classes no longer compile against the current base class, data source and overlay API. Each subclass uses its own names for the same hooks: painting the series, drawing grid or levels, reading a value from the data source, pushing data to the overlay, and resetting colours. The envelope indicator still uses the old names. It should be brought in line with the shared names so that it builds and keeps drawing and updating exactly as it does now.

The envelope indicator overrides paintSeries for the line and paint for the captions and levels. It reads the latest bar with dataSource.valueAt on new-bar and update events, and pushes results with overlay.updateOverlay. The sibling indicators use a mix of these names and others such as drawSeries, drawLevels, drawOverlay, getDataValue and update. This looks like each class being written against a different snapshot of the base API. The shared vocabulary is now paintData, drawGrid, getValue and setData. The @Override annotations will make the compiler reject the old method names, so this class has to move along with the rest.

I am only renaming. The arguments stay the same: the period plus offset minus one start index, sourceIndex, getSize() - 1, and the null second series for the overlay. The bodies stay the same too, including the early return in drawGrid when the indicator is empty or period + offset exceeds lastIndex. I am not adding compatibility shims, because keeping the old names alive would bring back the split. Other callers of valueAt or updateOverlay elsewhere in the project still need checking. A useful test feeds an envelope a few bars, fires the new-bar and update events, and checks that the calculator's last value matches getValue at the last index. It should also check that the overlay receives the same array.